The model classes here and their sibling model files wrap every call to the "obvelix" tree builder factory in a long, fully qualified cast to the matching Builder type, even though the builder class is already passed as an argument. These casts make the code noisy, hard to read, and easy to get out of sync with the class argument when a model is renamed or moved. The builder-creating methods should return the correctly typed builder without restating the type in a cast. Their behaviour for null, non-native and valid native inputs must stay exactly the same.

Each model class in this file has two static entry points. `createRawBuilder` asks `StaticGraphServiceFactory.getTreeBuilderFactory("obvelix")` for a builder via `newTreeBuilder`, passing a GraphQL type name, the model's `Builder.class` and an integer tag. Examples are "ObjectionableContentWarningScreenText" with -750386191, and "Video" with 104447906. The copy-builder method returns null for a null argument. It also returns null unless the argument is a `com.facebook.graphservice.interfaces.Tree` whose `isValidGraphServicesJNIModel()` is true. In the valid case it calls the same `newTreeBuilder` with the argument cast to `Tree` as a fourth parameter. Every one of these return values is currently cast to the full `...Builder` type. That cast repeats the class literal given one argument earlier.

The cast exists because the call site needs to get back the specific builder type. If `newTreeBuilder` takes a `Class<T>` and returns `T`, the compiler already infers `StringsTreeModel.Builder` from the class literal, and the explicit cast is redundant. The sibling files follow the same pattern. They drop casts on `newTreeBuilder`, on `getResult` in `build()`, on `reinterpret` and on `getCachedNullableTree`. That suggests the factory and tree-access methods are, or are becoming, generic over the class argument. I still need to confirm each signature really declares a type parameter tied to the `Class` argument. If one still returns a raw base builder, removing the cast breaks compilation.

The code also suggests other routes, and I am not taking them. I could keep the casts and silence the redundant-cast lint. That leaves the duplication in place, so the cast and class literal can still drift apart after a refactor. I could also add a typed helper per model class to hide the cast. That adds code to every model for no gain once the factory method carries the type. Relying on generic inference makes the class literal the only place the type is stated.

Runtime behaviour should not move. With erased generics, the compiler still emits a checked cast at the call site where the inferred `T` is assigned to the declared return type. A mismatched builder would therefore still fail at roughly the same point, just without a cast written in source. I am deliberately keeping the `(com.facebook.graphservice.interfaces.Tree)` casts on the copy arguments. They convert from the interface parameter type to `Tree` and are still required. The null check and the `instanceof`/`isValidGraphServicesJNIModel()` guard stay untouched, so the null-returning paths are unchanged. Type names, tags and the factory key "obvelix" also remain identical.

This file is not the only one affected. Every model file calling these factory and tree methods should get the same treatment so the codebase stays consistent. Any hand-written caller that casts the result can be simplified the same way, though leaving those casts would still compile. If models are produced by a template, the template probably needs the same edit so the casts do not come back. That is worth checking.

Tests should pin down the behaviour that must survive. `createRawBuilder` on each model returns a non-null instance of that model's own `Builder` class. The copy builder returns null for a null input and for an object that is not a valid JNI-backed `Tree`. For a valid native tree, it returns a builder of the right class seeded from that tree, and building it yields the expected model type. A clean compile across all affected files is the main check that the generic signatures line up.